The reactive code in ObservationDispatcher uses unclear short names such as avqi and an() for its streams and subscriptions. This makes the stage-change subscription hard to read and to follow. It should use the standard RxJava Flowable type and subscribe call, matching the rest of the codebase's ongoing migration.

In the snapshot-switch case, the presenter subscribes to the new video's stage changes through dispatcher case 15. Right now it holds snapshot.getStageChanges() in a variable of the unclear type avqi and calls an() with an EventMapper tagged "ANC" and an EventConsumer3(8) error handler. Other files are already being moved to the same naming: avqi becomes Flowable, avrp becomes Disposable, and a() on consumers becomes accept(). So this local should become a Flowable, and the call should be subscribe with the same two arguments. The mapper, the tag, the handler and dispatcher case 15 all stay the same.

I also need the io.reactivex.Flowable import. The neighbouring getVideoChanges and getStateChanges calls still use an(). I leave them for now and keep this change small. Whether getStageChanges really returns a Flowable still needs a check. A test should confirm that stage changes still reach case 15 on the presenter.